Several buttons that clear or look up records by name crash, or fail to do anything, when tapped. Each handler runs a statement with a single name placeholder but hands the database two values to bind, so the call fails before any work is done. This happens in the main screen and in several other activities. Each of these statements should run with exactly the number of values it asks for, so the delete and lookup actions complete. The database and helper should still be closed afterwards, as they are now, without the app failing.

In MainActivity, each of these click handlers opens a helper and a writable database. Inside a try block it builds a statement such as "DELETE FROM uxaoelvucmiiudzxc WHERE name = ?" or "SELECT * FROM idiotbdkhosopbkj WHERE name = ?" and passes it to execSQL with a String array of two names. The finally block closes the database and then the helper. Every statement has exactly one `?`, yet every call passes two values. That is true for clearDb, deleteDb1, db8, sgDb16, vlmDb17, vlmDb18 and mvDb19.

The mismatch is the fault. execSQL with a bind-argument array prepares the statement and binds each value to a placeholder. Supplying more arguments than there are placeholders probably raises an IllegalArgumentException before the statement runs. The finally block still closes the database and helper, but the exception then escapes the click handler. So the DELETE removes nothing, the SELECT does nothing, and the app likely crashes on the tap.

The code itself suggests two fixes. One is to widen each statement to match both values, for example with two OR'd placeholders or an IN list. The other is to trim the argument array to match the statement. I'm choosing the second. The statement text is the clearer statement of intent: every query is written against a single name. Nothing around these calls explains what the second string was for. Widening the SQL would change which rows are deleted, based on a guess. Keeping the first value and dropping the second keeps each statement exactly as written and only makes the call legal. The table names, the SQL text and the try/finally structure stay as they are.

On edge cases: after the fix, a DELETE removes every row whose name equals the first value, and matching no row is not an error. Rows carrying only the second name are left alone. Before, the call failed outright, so those rows were never touched anyway, and nothing that used to happen is lost. Separately, running a SELECT through execSQL does not hand back a result set. Whether those lookups are meant to return data still needs a look, but that is not part of this fix.

The same pattern appears in other files: two MenuActivity files, MainActivity9, and a file with unnamed helpers such as databaseHelper2 and databaseHelper0. Each one pairs a single-placeholder DELETE or SELECT with a two-element array and gets the same one-value trim. Other files may share the pattern too. I should search the whole project for execSQL calls with an array argument and compare the array length against the number of `?` in each statement, not rely only on the ones I already know about.

A test should pin down three things. First, each of these statements runs through execSQL with its single argument without throwing. Second, for the DELETE cases, a row named with the kept value is gone afterwards while a row named with the dropped value is still present. Third, the database is closed after the call. An instrumented test against a temporary database that creates the named table, seeds both rows and then invokes the handler or the same execSQL call would cover all three.